The members/info screen crashes when the link list holds fewer than two entries. The drawing loop always reads two items from it. The screen should draw whatever links exist, up to two, and never fail with an out-of-bounds error.

The paint code in Info draws membersBackground and sets a white colour. It then loops i from 0 to 1 and calls g.drawString on kcp.linkArr[i] whenever the scrolled y position falls within the visible band. The count of two is hard-coded, and nothing checks how long linkArr actually is. When kcp provides an empty or one-element array, the first missing index throws ArrayIndexOutOfBoundsException during paint, and that probably takes down the whole screen.

The smallest fix is to bound the loop by both 2 and kcp.linkArr.length. One alternative is looping over linkArr.length alone, but that would change how many lines show when more than two links exist. Another is wrapping the access in try/catch, which would hide real errors. A null linkArr would still fail, so whoever builds it needs a check. A test should paint with zero, one, two and three links and confirm at most two strings are drawn, with no exception.